In the add-goods screen, the image-picker setup and the handling of the picked file go through album-library calls with opaque one-letter names such as c, a and C. Nobody can tell from them what options the picker gets or what comes back. These calls should use the library's readable API, with the same behaviour, so the screen can be maintained alongside the other picker screens.

Today the picker chain starts at Album.c and runs through a() and c(true) to columnCount(3). The widget is built by Widget.J with j, o and r, and onImageSelected reads the picked path through AlbumFile.C(). From the arguments I can match these to the album library's named methods. J with three colour setters fits newLightBuilder: the two-colour call is bucketItemCheckSelector, and the two black colours are statusBarColor and toolBarColor. The result is read with getPath. The chain ends in a single result handled as result.get(0), so a() is singleChoice, and c(true) is camera(true). FarmDeclareActivity is being renamed the same way, so the names line up.

I could swap this widget for UIUtil.getNormalAlbumWidget, as FarmDeclare does. But that helper puts colorPrimary on both bars, and this screen uses black bars plus a check selector. I keep the local builder so the look doesn't change. The raw resource id 2131034311 is unclear. I leave it alone and don't guess which colour it is. A check should confirm that the picker opens in single choice with the camera tile, three columns and black bars. Picking an image should still fill eyeIcon and change the hint text.